In the Sell tab, the checkout is only a "Paid with" list, a bare total and a "Complete sale" button that is enabled as soon as the cart has lines. Nothing shows how much is still due, and nothing stops a sale that leaves money owing with no client on it. The checkout should work like the sale review: show the total to pay, the accounts it is paid with and the amount still due. It should say what keeps the sale from completing and keep "Complete sale" off until the sale is valid. When a sale is saved offline, that should appear as the screen's message.

Today the Checkout composable draws its own pieces under the customer and discount fields, around the hold row. It puts up a "Paid with" section label and, inside a Container, the accounts loader with SalesScreenBlock kind 2 for the amount per account. Below that sit a Text tagged "cart-total" with the computed total and the message line. Last comes a Button tagged "complete-sale", and its only gate is `cart.lines.isNotEmpty()`. Its click runs `checkout.completeSale`, navigates to `invoice/{saleId}?done=true` on PostedState, and otherwise goes through an `error(...)` call with the saved-offline text.

So the screen has no notion of the due, and no check on a short payment. A cart paid with 500 out of 1,200, with no client, can be completed. The sale review sheet content, SaleReviewSheetContent, already brings together the total, "Paid with", the due, the reasons the sale cannot complete, and its own "Complete sale". I can drop the hand-built section and the hand-built button and host that content instead. Patching a due calculation and two more conditions into the existing button would duplicate rules that the review already owns, and the two screens would drift apart.

The review takes the cart's totals from `cart.calculateTotals(signedIn.tax)`, plus the cart, the accounts load, signedIn, the screen state, the view model, the payment state and a completion callback. I keep the `rememberLoad` of `accountsLoad(api)` and the remembered payment state, and I hand both over rather than rendering them here. The callback is remembered on navController and screenState. It navigates to the invoice when the outcome is PostedState. Otherwise it sets `screenState.message` to "Saved offline; it will be posted when the connection is back." so the text is shown as the screen's message instead of going through `error(...)`. The message line moves above the review, and the hold row stays where it is. The doc comment at the top needs its account of what stays Kotlin brought up to date.

For edge cases, an empty cart has to show "Add at least one stock item before reviewing the sale." with "Complete sale" disabled. A partial payment with no client must show "Load or enter a client before completing a sale with an outstanding due." and stay disabled, then enable once the amount is paid in full. The offline flow changes too: it used to complete with nothing typed into the payment fields. Now it needs a full payment, because a bare customer name is probably not enough for the client check, so the offline test types 1200 into pay-1 first. The "cart-total" tag goes away, so the sell test should look for the review's "19,500" text instead. Completing now runs on the screen's runner and resumes on the main thread, so the test should wait for the shop to record one sale before looking for the invoice. It can also use an empty compose rule with the app started by SignedInShop.

There is one more piece in this file: the More tab's update section that SaleAction variant 1 reaches. It wraps AppUpdateRow with `rememberCoroutineScope()` through `w0.composeIn`. I'll add it next to Checkout, since it is small and used from the same place.

The tests should pin down the following. The full sale still posts, with customer "Karim" and payments of 10000 on account 1 and 9500 on account 2. The empty cart and the short payment without a client both keep "complete-sale" disabled and show their messages, and no sale is recorded. A fully paid offline sale still shows "Saved offline".